In CursorBlinkHandler, the blinking of PlayingActivity's loadingText compares and sets visibility with raw integers (0 and 4). The doc comment has to explain what they mean. The handler should express visible and invisible by name so the intent is clear without decoding magic numbers. It should blink exactly as before.

Right now handleMessage checks whether activity.loadingText.getVisibility() equals 0. If it does, it sets the visibility to 4, otherwise to 0. It then calls sendEmptyMessageDelayed(1, 1000L) so the toggle repeats every second until its messages are removed. The literals only make sense because the doc comment notes "visible (0)" and "invisible (4)". That is fragile documentation for what are really View.VISIBLE and View.INVISIBLE. I'll import android.view.View, use those constants in the comparison and both setVisibility calls, and drop the parenthesised numbers from the comment.

The same cleanup is going into the sibling handlers and animation listeners, so this one should follow the same form. The constants resolve to the same values, so behaviour does not change. In particular, a GONE view still falls into the else branch and becomes VISIBLE. A test only needs to check that successive messages alternate VISIBLE and INVISIBLE and that a follow-up message is rescheduled after 1000 ms.